The senior export in the sys-transport module fails when there are no records to export. On the non-Excel-template path, an empty or missing export list causes an error instead of producing an export. The export should still complete, just with no data rows.

In the else branch of the export routine, the code does `exportList.get(0)` right away, casts the result to IBaseModel, and reflects over `getDeclaredFields()` to make the fields accessible. If the query returns nothing, `get(0)` throws. If the list is null, the code fails even earlier. The model's class is only used to collect fields, so with no records there is nothing to reflect on. A zero-length field array lets the loop that follows simply not run.

I'm normalising a null list to an empty ArrayList rather than returning early. That way the rest of the branch still runs and probably still produces the sheet and headers. It also saves me from null checks further down. A test should export with an empty list and with a null list and check that no exception is thrown. The rest of the branch still needs a look for anything that assumes `baseModel` is non-null.